The seat-selection binding relies on its own small helpers for three routine jobs: a click handler type, a text setter and a drawable loader. Sibling bindings each use a differently named copy of the same helpers from different packages, so the generated-style binding code has drifted apart and is awkward to maintain. This binding should use the project's one shared click-listener type and the standard AndroidX text and drawable helpers. Click routing, displayed texts and the total-fare end icon must behave exactly as they do today.

Right now this binding imports adapters.TextBindingAdapter, callbacks.ClickHandler and resources.Drawables. It implements ClickHandler.Listener and builds six listeners in the constructor with new ClickHandler(this, id), using ids 1 to 6. Those ids feed the switch in onClick(int sourceId, View). The comment says id 6 is the continue button, which calls onContinueClicked. In executeBindings it loads the ic_expand_up_dark_black drawable through Drawables.get and passes it to BindingAdapters.setEndDrawable on txvTotalFare. It sets btnContinue, txvUpgradeMessage, txvSkipSeat and txvTotalFare through TextBindingAdapter.setText.

The trouble is that every binding carries its own variant of these helpers. Another seat binding uses app.callback.OnClickListener, whose callback method is _internalCallbackOnClick, along with app.adapters.TextBindingAdapter and app.resources.DrawableLoader. One binding already implements callbacks.ClickListener.ClickHandler. So there are at least three click wrappers, two text adapters and three drawable loaders doing the same work. Any change to click dispatch or drawable loading has to be repeated in each copy, and the copies can quietly diverge.

I want to settle on callbacks.ClickListener for clicks, since one binding already uses it, and on the AndroidX library classes for everything else. For text that is androidx.databinding.adapters.TextViewBindingAdapter.setText. For drawables that is androidx.appcompat.content.res.AppCompatResources.getDrawable, which is probably what the local wrappers call anyway. Keeping the wrappers and only unifying their package would still leave project code that adds nothing over the library. I'll write the library classes and the click listener with fully qualified names, the way the sibling bindings are being changed. That keeps the files alike and avoids clashes between similarly named classes. The three old imports then go away. The BindingAdapters import stays because setEndDrawable is still used.

The click contract is the part that needs care. The class must implement callbacks.ClickListener.ClickHandler, and its callback must match whatever that interface declares. The sibling's move from _internalCallbackOnClick to onClick suggests that ClickHandler declares onClick(int, View). This file already has an @Override onClick with that shape, so I only tidy its signature onto one line. The compiler will confirm the override. Each new callbacks.ClickListener(this, n) must keep exactly the id it had before: mCallback99 keeps 6, mCallback96 keeps 2, mCallback98 keeps 3, mCallback100 keeps 4, mCallback97 keeps 1 and mCallback95 keeps 5. Otherwise a tap would land in the wrong case. The dirty-flag masks and the order in which included bindings run stay as they are.

A couple of subtleties remain. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That should be harmless, but it still needs a look in case the old adapter did anything extra, such as formatting or handling null. AppCompatResources.getDrawable throws rather than returning null for a bad id, and the drawable it returns goes to setEndDrawable just as the old value did. Other bindings still import DrawableLoader, and whether the old helper classes can be deleted once every user has moved still needs a look.

A test should inflate the layout with a view model and perform a click on each wired view, including txvSkipSeat and the continue button. It should check that the matching view-model method runs, for example that id 6 reaches onContinueClicked. It should also check that the four text views show the bound strings after executePendingBindings, and that txvTotalFare has a non-null end drawable.